In the topic square list, a topic with more than three images can show its thumbnails wrongly. The picture slots keep whatever visibility a previously bound row left behind, so some of the three slots may stay hidden. Such topics should always show all three thumbnails.

Right now the switch on topic.img_list.size() sets picture1–3 visibility only for sizes 1, 2 and 3. The default branch does nothing. Since the holder is recycled, a topic with four or more images inherits the visibility from whatever row was bound before. If that row had one image, picture2 and picture3 stay GONE even though there are images for them. The comment above the switch even describes this leftover-visibility behaviour.

I'll fold default into the case 3 branch so any size of three or more makes all three views VISIBLE. I'm not adding a separate default body because that would copy the same code. The loop over img_list still needs a look: the comment says only the first three URLs are loaded, but the loop runs to size(), so I should confirm it ignores indices past 2. A test should bind a one-image topic and then a five-image topic to the same holder, and check that all three pictures end up visible.